The brain-finder and registration code calls the diffeomorphic registration API by several inconsistent names. The worker base class, the cost-function type, the deformation-field accessor and the transform type each go by different names in different places. Callers should use one consistent set of names so the code builds and stays maintainable.

TemplateBrainFinder extends AbstractBrainFinder and passes DiffeoCostFunction.NORMALISED_CORRELATION to the registration worker in two places. Other callers of the same DiffeoRegisterWorker constructor pass Regularisation or SimilarityMeasure constants in that position. One of those callers also uses WarpTransform.createFromImage and a getDeformationField accessor, so the API is scattered across several names. I'm settling on com.velsavia.apps.diffeoregister.CostFunction for the cost-function argument and on BrainFinderWorker as the brain-finder base class. In this file I refer to the cost function by its fully qualified name, as BrainAtrophyWorker does, because a register-package CostFunction probably also exists, and a bare import would clash or mislead. The arguments themselves stay unchanged: NORMALISED_CORRELATION and maxIterations.

The same renames also have to reach BrainFinder4, DiffeoRegisterWorker's field and constructor parameter, BrainAtrophyWorker (including its null cast) and CardiacPointRegistrar. CardiacPointRegistrar additionally moves to Diffeomorphism.readVectorFields, integratePoint and getVectorFields. I still need to check that the base class really provides what TemplateBrainFinder overrides. A compile check across every caller, plus an existing template skull-strip test, should confirm the behaviour is unchanged.